The broadcast live room has no test coverage for acting on another listener's post. A signed-in user should be able to reward the writer of someone else's post, which opens the reward screen. The user should also be able to shield that writer after confirming, which records the shield on the server and removes all of that writer's posts from the list while the user's own posts stay. The test suite needs to cover both paths, and shielding must not leave state behind that breaks other tests which read the same posts.

Right now the live-room tests in BroadcastJobsTest check the user's own post. For it, the popup hides the delete entry (id_forum_delete) and the post carries no shield icon (iv_shield). Nothing covers the reward and shield actions on another user's post in the "早安南京" room. The own-post check currently finds its item by the text "想听一首《南京南京》，送给加班的同事". I want the signed-in user's own post to be "周末去玄武湖划船，有人一起吗", because the new test uses that same post to show the user's own content survives a shield. The fake forum data probably needs to match this, and that still needs a look.

For the new test I sign in, open the room and wait until "主播今天声音真好听" shows. I click forum_home_item_reward on it and expect the next started activity to be RewardDoActivity. Then I click iv_shield, confirm through dialod_confirm_tv, and wait for the post to disappear. The same writer's other post, "新街口今天好堵，大家绕行吧", must be gone as well, and my own post must remain. I assert against the server's forum state rather than just the UI: its shields array should hold an entry for uid 10001 and friendUid 10002.

The edge case here is that the fake server state is shared across tests. A leftover shield would hide the writer's posts in every later test. So I take a reference to the shields array before asserting, and in a finally block I walk it backwards, removing each entry whose uid is 10001. Walking backwards keeps the indices valid while I remove.